When a queued refresh is dequeued on the local news screen, the handler calls `loadPopupRecommend(0)` on the view model instead of loading the local news list. The refresh resets the paginator but does not reload the page's own content. It should load the first page of local news, so pull-to-refresh shows fresh items.

On each dequeued refresh, `DelayedMessageHandler` resets `scrollListener` and then does two things. It calls `loadPopupRecommend(0)` on the fragment's `NewsViewModel`, and it launches `LocalTopNewsTask` in the view model scope on the IO dispatcher with `CoroutineErrorHandler`. The comment describes the first call as "the popup load". This is the wrong request for a refresh of the local list. Paging has just been reset to the start, so the call that should follow is the local news load for page 0. I am replacing it with `loadLocalNews(0)` and keeping the same page index. The coroutine launch stays as it is. I am also updating the comment so it says "local news load".

I still need to confirm that `loadLocalNews` exists on `NewsViewModel` with an int page parameter. I also need to check whether the popup recommendation is loaded somewhere else, so that dropping it here does not lose it. Related call sites are moving from the raw `binding` and `scrolledDistance` fields to `getBinding()` and `setScrolledDistance`. This file does not read `binding` directly, but it is worth a check. A test should pin down that a dequeued refresh requests local news at page 0, still starts the top-news task, and no longer triggers the popup load.